Several Robolectric UI test classes each carry their own copies of the same helpers. One helper taps a button after idling the looper a second so the app's tap debounce doesn't swallow it. Another waits on a condition and dumps the view tree when it times out. A third taps the clickable view around a text. These copies have drifted apart. TeamsJobsTest's text tap skips the one-second idle entirely. The behaviour should live in the shared test support, so every test taps and reports timeouts the same way.

In AccountJobsTest, click idles the main looper one second before calling performClick. The reason is that the buttons ignore taps closer together, timed on the uptime clock. await wraps AppRun.waitUntil in a try/catch that prints AppRun.tree(root) before rethrowing the AssertionError. HomeJobsTest and TeamsJobsTest each redefine the same pieces. TeamsJobsTest's clickText never advances the clock, so a second quick tap there could probably be dropped by the debounce.

I'll give AppRun.waitUntil an optional root parameter that defaults to null. It prints the tree just before it calls fail, so callers that pass nothing keep the current behaviour. I'll also move the one-second idle into AppRun.tap and the walk-up-to-clickable logic into AppRun.tapText, which uses tap. Printing inside waitUntil is simpler than a try/catch at every call site. After that, AccountJobsTest's click and await shrink to one-liners, and its ShadowLooper and TimeUnit imports go away. HomeJobsTest's version guarded the walk with `parent is View`; the shared one keeps TeamsJobsTest's plain cast. The existing tests themselves should pin this down: flows with back-to-back taps have to still pass.